The athlete filter list holders look up their views through a separate `ViewIds` indirection and not through the generated resource IDs. Examples are the spinner, range-input, dual-text and single-input rows. That adds a layer between the layout and the code, and it can drift from the real layout IDs. The holders should reference the layout views directly by their resource IDs, and the behaviour of binding, spinner filling and alternating row backgrounds should stay exactly the same.

In SpinnerFilterHolder, bind reads `categoryText`, `titleText` and `itemContainer` through `ViewIds`. It shows or hides the category label depending on `isSelected()`, sets the title, calls `bindSpinner`, and alternates the container background between `bg_dark_4` and `bg_dark_3` on odd and even `adapterPosition`. `bindSpinner` finds the `DropDownSingleSelSpinner` via `ViewIds.maxInput`. The file already imports `com.velrotra.android.R` for colours, so the view IDs can come from `R.id` with no new import. The `ViewIds` import then becomes dead and should go.

I'm swapping each `ViewIds.x` for `R.id.x` with the same name and leaving the logic alone. I am not touching the duplicate `findViewById` calls on `categoryText`, and I am not switching to view binding or caching views. Either would widen the change, and the goal here is only to drop the indirection. One thing to watch is that the spinner's ID is `maxInput`. That is probably the name in the layout this holder inflates, so I keep it as is. Whether `R.id.maxInput` resolves to the spinner in this row's layout still needs a look, since RangeInputHolder uses the same name for an `AppCompatEditText`.

The other filter holders get the same treatment. These are RangeInputHolder, DualTextHolder and SingleInputHolder. Once no caller of `ViewIds` is left, it can probably be removed, but I'll check for remaining uses first. A test should inflate each row type and bind it. It should confirm the category label hides when the item is not selected, that the title and spinner text appear, and that odd and even positions get the two backgrounds. A mismatched ID would show up as a null lookup or a wrong-type cast.